The dock settings test only checks the settings rows. It never checks that the home screen really hides the dock while the dock is turned off. A regression there could slip through, with a dock app such as mail still showing on home. The test should confirm that the dock is absent on home while it is off, and then go on to check the settings rows as it does today.

Today the test seeds the repository with the dock off, with labels not hidden, and with a mail activity assigned to the dock. It then starts straight in settings, waits for apps, opens "Home screen", and checks that "Dock" is present and "Hide dock labels" is not. Nothing checks the visible home screen, so the dock-off setting is only tested as a toggle state, not as behaviour. I want to leave settings first and look at home. I'll call back(), then wait until "Motion & effects" is gone, which probably means the settings root is no longer shown. Then I'll assert with assertFalse that mailInDock() is false. The seeded mail app is the right probe, because it would be the only visible sign of a dock.

To continue in settings without rebuilding the whole scenario, I'll keep the controller that startInSettings() returns. I'll deliver a new intent to MainActivity carrying EXTRA_NAV set to NAV_SETTINGS, the same route the launcher uses to open settings. Restarting the activity would also work but would cost time and reset state. I still need to check that startInSettings actually returns a controller with newIntent. The wait on "Motion & effects" matters, because without it mailInDock could run against a settings screen that is still showing and pass for no reason.